The stats fragment's code is hard to read. Its two buttons sit in variables named Upgrade1Button and Upgrade3Button, even though one opens achievements and the other signs out. The preference lookup also wraps its key in redundant parentheses. Similar naming noise runs through the other fragments. I want clear, purpose-revealing names and tidier lookups, with no change in behaviour, so the screens are easier to maintain.

In FragmentStats, the views R.id.Achievements and R.id.signout are held in locals called Upgrade1Button and Upgrade3Button. Their listeners call MainActivity.AchievementDisplay and MainActivity.SignOut. The names look copied from an upgrades screen, and they suggest buttons this fragment doesn't have. I'll rename them AchievementsButton and SignOutButton. They are method locals, so nothing outside the method refers to them. I'll also drop the extra parentheses around C_CURRENTMAXCASH in the getString call. That is purely cosmetic.

I'm deliberately not touching behaviour. Both handlers still cast the host to MainActivity, and the empty default passed to Long.valueOf still throws when no cash cap is stored. Changing either would be a separate fix, not a readability pass. The same cleanup belongs in the sibling fragments: redundant key parentheses in FragmentReset, the opaque rhett and ccashi names, setCurrentCropTool2 and setCurrentCashTool2 becoming restore-named methods, and a dead getString call in FragmentBoost. Anything that calls those renamed FragmentTools methods needs a search to confirm it is updated. No new test is needed. A build, plus opening the stats screen and tapping both buttons, should show identical behaviour.